Several DCR visit screens fetch the party-type list by passing a bare magic number, 100, to mean "every status". Nobody reading the call can tell what that number stands for. The call sites should state the "all statuses" intent by name so the screens are easier to read and keep consistent.

In DCRVisitHomeDiscontinous, the visit buttons are built after clearing visitLL. The code calls MasterDataRealmHelper.getPartTypeList(100) and loops over the party types. The 100 is a sentinel that probably means "don't filter by status", but that meaning lives only in the helper. DCRVisitHome and two places in DCRHome use the same literal. I want a named value, Status.ALL from the config package, and I'll use it at every one of these call sites so none is left on the raw number.

I'm not changing the helper's signature or adding a separate no-argument method. The int parameter still serves real status filtering elsewhere, and a named constant is the smallest change that keeps behaviour identical. The one thing to confirm is that Status.ALL equals 100. If it doesn't, the list contents change without any visible error. A test should check that getPartTypeList(Status.ALL) returns the same rows as the old literal call, including party types with canVisit 0.